In the order freight screen, several names make the code hard to follow. The cleanup method is called destroy_2 and says nothing about what it does. The navigation method's map-app index parameter is called gaodemap, even though it selects between four apps. The destination point is LatLng1, the two arrival distances are d and disD, and the spoken acceptance text is str. Please rename these so each name states its purpose, and keep behaviour exactly the same. The goal is that someone reading the status flow or the navigation code does not have to decode opaque names.

This activity has a cleanup method named destroy_2. It is called from finishActivity when a FINISH_ACTIVITY event arrives, right before finish(), and again from onDestroy after super.onDestroy(). Its doc comment already says it releases the map, navigation and speech, may run twice, and nulls the synthesizer so it is stopped and released only once. The name tells a reader none of that. I'll call it releaseResources and update both call sites. I'll also fix the doc comment on finishActivity, which names the method, so it refers to releaseResources.

In the status switch, the PICKUP branch computes the distance from LocationService's last position to the ship point and keeps it in d. The DELIVERING branch does the same against the receive point and keeps it in disD. Both are compared against 1000. Above 1000 the arrive dialog opens, and at 1000 or less the status updates directly. I'll rename them shipDistance and receiveDistance. The comparison stays the same, including the strict greater-than, so exactly 1000 still updates without the dialog.

showNavi takes an int called gaodemap. It is really an index: 0 for built-in, 1 for Baidu, 2 for Gaode, 3 for Tencent, matched against LOCATMAP through TENCENTMAP. The name suggests it only concerns Gaode, so mapApp fits better, and the doc comment needs the same change. Inside the method, LatLng1 holds the ship or receive point depending on whether mAddr equals START. It reads like a type name and is used in every branch: the built-in Amap params, the Baidu intent URI, the androidamap URI and the qqmap URL. I'll rename it to destination everywhere. openAliMap uses the same LatLng1 pattern for the receive point, so it gets the same name for consistency. The title strings and URI contents stay untouched.

In the acceptance speech code, str becomes speech. The text is still "接单成功", with the remark suffix added when getComments() is not empty, and it is still passed to orderFreightPresent.speak.

Before settling on destination, I should check that it doesn't clash with any field of that name. A shadowed field wouldn't break compilation, but it would be confusing, so a search of the class for that name is worth doing. The com.amap.api.maps.model.LatLng references are fully qualified, so removing the LatLng1 identifier doesn't interact with them. Plain LatLng is still used in the distance calls, and nothing about that changes. Everything I'm renaming is either private or local, so no other files need edits. The only public method involved, finishActivity, keeps its name and @Subscribe annotation, so the EventBus registration is unaffected.

Nothing here changes behaviour, so tests can only pin down that it stayed the same. A FINISH_ACTIVITY event should release resources and finish the activity. A second release through onDestroy should not throw or release the synthesizer twice. The arrival threshold needs checking on both sides of 1000 for both the PICKUP and DELIVERING paths. showNavi with each index should build the same URIs and params, and an unknown index should still do nothing. The spoken string should match with and without comments. In practice a clean compile and a quick manual run through accepting an order, navigating, and finishing the screen would probably be enough, since only identifiers change.